Several calls pass bare integers where Android expects named flags or durations: a PendingIntent uses 201326592, and toasts use 0 or 1. These are hard to read and review. They should show their meaning through framework constants without changing how anything behaves.

In `ActionDispatcher`, the PendingIntent built from `utils.getIntent()` gets the flag value 201326592. That is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Spelling it that way keeps the value identical and makes it obvious that the intent is immutable and refreshes any existing extras. Adding a comment next to the number would be weaker, because the comment could drift from the value. The "Shortcut already pinned" toast passes 0, which is `Toast.LENGTH_SHORT`. The request code logic stays as it is: the label's hash, or 0 when there is no label.

The same clean-up belongs in the other places that pass raw durations. `WebUiBridge.toast` and `WebViewTask` pass 0, so they become `LENGTH_SHORT`. The OP_START_FOREGROUND warning passes 1, so it becomes `LENGTH_LONG`. Other call sites probably need a look too. Nothing should behave differently. A useful test would check that the combined flags still equal 201326592 and that each toast keeps its original duration.